Our provider classes depend on the unclear `vv.c_2` interface and `vv.g.c` helper instead of Dagger's own types. That makes their contract hard to read and keeps them off the standard Dagger API. They should implement Dagger's factory interface and use its null check for provided values, with no change in behavior.

Right now `PhotoViewMoreViewModelProvider` implements `vv.c_2`. Its static `createViewModel` delegates to `SnsProfilePhotoViewMoreModule.providesViewModel(fragment, factory)`, passes the result to `vv.g.c`, and returns the same object. The names `c_2` and `g.c` say nothing about intent. Judging by the other providers, which all check each provided result before returning it, `c_2` probably plays the role of Dagger's `Factory` and `g.c` the role of `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the implemented interface to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also fix the Javadoc so it names the real check.

I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. The same swap goes through the other providers and theme factories, including the ones that use fully qualified `vv.` names. Remaining `vv.c_2` and `vv.g` references still need a look, and those classes may be removable afterward. A test should confirm that `createViewModel` returns exactly the object the module provides. It should also confirm what happens when the module returns null, which I expect is an NPE from the Dagger check.